The dealer loading activity has casts that do nothing: a null cast to String when adding a fragment transaction to the back stack, and the activity casting itself to its own class just to call finish. They add noise and lint warnings. The code should read plainly and behave exactly as before.

When the activity swaps in a setup fragment, it replaces the fragment in dealer_commissioning_container and adds the transaction to the back stack with a null name cast to String. The name is only a label, and onPreviousStep relies on the entry existing, not on its name. A cast on null usually matters only when an overload must be chosen. addToBackStack probably takes a single String parameter, so passing null directly should resolve the same way. I still need to confirm the project compiles cleanly once the cast is gone. Inside the activity, this is already an LMDealerLoadingActivity, so the wrapped cast before finish() is redundant and a plain finish() call is enough.

I am not changing control flow. The branch that launches LMControlCenterActivity and then finishes when nextFragmentType is null stays as it is. The same kind of redundant cast cleanup is going into a few sibling files at the same time. No new test is needed beyond a clean build and the existing navigation still working. Going back still pops to the previous step, and completing setup still opens the control center and closes this activity.